In the vault cache, several parameter names say the wrong thing. `getItems(VaultItem, boolean)` names its item `file` although it is the folder whose children are listed. The string overload calls its search pattern `path`. `checkIfNameExists` takes a `folder` string that is really a parent id. `getDirStats` names its argument `file`. Callers misread these names, so each should describe what is actually passed. Behaviour must stay exactly the same.

The cache class is a thin wrapper that forwards to `dbHelper`. The names of its parameters are misleading. The `VaultItem` passed to `getItems` and `getDirStats` is the container being listed or summed, so `folder` fits better than `file`. The `dirsOnly` flag becomes `foldersOnly` to use the same word. The string overload of `getItems` takes a search string, not a path. It returns null for null input, wraps input that has no `*` or `?` in `%`, and otherwise maps `*` to `%` and `?` to `_`. So `query` is the honest name. `checkIfNameExists` forwards its third argument to the helper, which binds it in `CHECK_DUPLICATE_ITEM_QUERY` as the parent. Calling it `parentId` makes clear that it is an id, not a folder name or path. The helper's own `parentid` should become `parentId` too, so the two layers read the same.

This is a rename only. The glob conversion, the null check, and the fact that a literal `%` or `_` still acts as a wildcard all stay as they are. Since Java callers bind by position, no call sites need editing. The `VaultCache` interface may declare the same parameters, and it is worth checking so the names match. Existing tests for the wildcard translation and the duplicate-name check should pass unchanged, and that is the thing to confirm.